The chat screen keeps the id of the open conversation in the state called promptText. That name suggests it holds what the user is typing, so it is easy to misuse. The open chat's id needs its own clearly named state. Feedback submission, message saving, deletion and recent-chat updates should all read the conversation id from it.

Right now SubmitFeedbackJob builds its Feedback from the mode name, the user's uid, the subject, message and URLs, and whatever `viewModel.getPromptText()` holds when the job runs. LoadMessagesSuspend writes the chat id into promptText, and every save, delete, image-status and recent-chat path reads the id back from it. The code works, but the name says "prompt text" while the value is a conversation id. Anyone who wires promptText to the input field would silently corrupt where messages and feedback get filed. I am renaming the state on ChatBoardViewModel to currentChatId rather than keeping an alias, so a stale caller is easier to spot.

Each reader and writer has to switch. That covers LoadMessagesSuspend, SaveRecordingJob, ResponseCompletionHandler, collectApiFlow, ImageStatusCollector, DeleteMessageJob, saveChatSuspend, SaveRecentChat, SendChatMessage, ResponseCollector, SaveRecentChatTask, and the tests that seed "chat-1" or "chat-7". I also rename the local `prompt` variables to `chatId` and fix the comments. The feedback job still reads the value when it runs, not when it launches. Tests should check that seeding currentChatId makes saved messages, recent chats and feedback carry that id.